The test device cannot drive flows where one screen opens another for a result. When an activity started for a result finishes, its result never reaches the screen that asked for it, so flows like Google sign-in stall and the test never gets to the profile screen. Views can also only be found by ids the app itself defines. Standard dialog parts, such as the text field and the positive button, cannot be typed into or tapped by the names the screen dump shows. Both need to work so the sign-in tests can run end to end.

Today `followActivities` drains `shadowOf(app).nextStartedActivity`, reverses the list so activities launch in the order they were made, and calls `launch` for each intent that stays inside the app. It then walks the stack, and for each controller whose activity is finishing it destroys it and, if that activity was on top, restarts and resumes the one below. Nothing links a finished activity to the one that started it. Any `resultCode` or `resultIntent` it set is dropped, and the caller's `onActivityResult` never runs. A sign-in screen that waits on such a result, as the Google flow probably does, just sits there.

Robolectric keeps a second queue on the calling activity's shadow for starts made with a request code. I plan to take `top` as the caller before launching each intent and peek that queue. I count it as a for-result start only when the peeked intent `filterEquals` the one I'm about to launch. That check matters because a plain `startActivity` can sit in the app queue while the caller's result queue holds something unrelated, and without it I would attach the wrong request. On a match I pop the entry, launch, and record the new top against the caller and the original request intent in a map keyed by activity. When a finishing controller's activity is in that map, I remove it and call `receiveResult` on the caller's shadow with the request and the finished activity's result code and intent. Finished activities that were never started for a result simply miss the map. Removing the entry on finish also keeps the map from holding on to dead activities.

The second gap is in `findAll`. It resolves the name with `getIdentifier(name, "id", app.packageName)`, so it only knows the app's own ids. Meanwhile `print` already shows framework ids, because it names any id with a non-zero package byte through `getResourceEntryName`. A dump can therefore show `edit` or `button1` on an `AlertDialog`, and `tap("button1")` still finds nothing. I'll move that naming into a shared `idName` helper and have `findAll` compare entry names, so anything the dump shows can be found by the same name. If the app and Android use the same entry name, both views match, and the existing `:n` suffix can pick one.

Tests should pin down the whole chain. Tapping Google sign-in, typing an address into the dialog's `edit` field and tapping `button1` should land on `ProfileActivity`. That proves the framework ids resolve and the result reaches the login screen. A password reset that goes through several steps and an OK dialog, followed by logging in with the new password, exercises the rest of the device on a longer flow.